Several save-file tests each carry their own copy of the same setup and teardown plumbing. That plumbing installs the fake "Cave Game" package along with its AIDL save-file service, mounts shadow external storage, resets the download, session and account singletons by reflection, and deletes the fake /data tree afterward. The copies have started to drift apart in small ways, such as whether sourceDir is set or whether a service is registered. Every new test that needs a game with a rootless backup path has to paste another one. I want one shared place for this, with each test reduced to its own intent.

Right now SaveFileHubTest's setUp marks external storage as mounted, registers StatFs numbers for the external storage directory, and clears three statics through a private setStatic helper: DownloadManagerImpl.INSTANCE, Session.__instance and MzwAccountManager.INSTANCE. It then nulls saveFileController and saveFileDao on the ControllerFactory instance, using inline getDeclaredField/setAccessible calls. Its private installGame builds a PackageInfo at versionCode 3 / "1.3" with sourceDir "/data/app/GAME.apk" and registers a SaveFileService component with an "action.GAME.mzwservice" intent filter. It binds that component to a GameSide stub, which forwards pack, unpack and cancel to SaveFileController.getDefaultController() running under a ContextWrapper that reports the game's package name. The listener bridging is done by a dynamic Proxy that maps onDecodeComplete to onComplete. Teardown calls deleteTree on DATA and then removes /data/data and /data.

RestoreTest and SaveFileControllerImpTest carry near-identical copies of the same code, and the detail-fragment test duplicates the await/call/click helpers. The differences between copies are small. RestoreTest leaves sourceDir unset and also signs the app, because loadUser exits without a signature. SaveFileControllerImpTest installs a second game with no service at all. These differences are real parameters, not accidents, so the shared installer has to take the source dir (nullable) and a withService flag rather than hard-code either.

I'm moving all of this into a shared test utility, com.jaldara.testing.GameTestKit. It gets freshStorageAndSingletons for the storage mount and the three singleton resets, and a general setField(type, instance, name, value) that covers both static and instance fields. It also gets installGame(app, pkg, sourceDir, withService), deleteTree, and deleteGameData(DATA), which wraps the tree delete plus the two parent-directory deletes. The GameSide stub and the forward proxy move into it as well. I considered a JUnit rule or a common base class instead. The tests differ in which extra fields they reset and in ordering: ControllerFactory fields, butterknife's DebouncingOnClickListener.enabled, app signing. Plain static helpers let each setUp keep its own sequence visibly, and they don't force a runner hierarchy on tests that already use StandInServerRule.

In this file, setUp becomes freshStorageAndSingletons, then a loop calling setField for the two ControllerFactory fields, then installGame with sourceDir "/data/app/" + GAME + ".apk" and withService true. PackageMemCache.isLoaded still gets reset locally. The comment about the rootless backup moves onto the installGame call site. Teardown keeps its null-guarded close of SaveFileDatabaseHelper and then calls deleteGameData. The load(File) Properties helper stays here because only this test needs it. The unused imports go: ContextWrapper, the AIDL and listener types, reflection, ShadowEnvironment and ShadowStatFs.

Edge cases to watch come from the order of operations and from deletion. Singletons must be cleared before installGame, because binding the service or touching the package manager could probably lazily create a Session or account manager. deleteGameData must keep removing /data/data and /data only after DATA is gone, since File.delete on a non-empty directory silently fails. For SaveFileControllerImpTest, DATA gets deleted mid-test through the public deleteTree, and ESCAPED is still deleted before deleteGameData. The helper's GameSide needs the Application passed in, because it can no longer capture the outer test's app field.

This is a pure refactor, so no new test logic is needed. The existing tests pin down behaviour: the hub backup still has to run without root through the bound service, restore still has to round-trip, and the no-service game still has to demand root. All of them should pass unchanged. I still need to check the other files that lose their copies so they compile against the new signatures.